In LocationConfig.getScrollTexts the local list that collects the scroll texts is misspelled as "srcollTexts". It is a readability nit that makes the code harder to search and review. The variable should be spelled correctly, and the method should behave exactly as it does today.

getScrollTexts takes the "pay_price" object from payPrices and returns null if that object is missing. Otherwise it reads the "scroll" array. If the array is non-empty, it fills a raw ArrayList with each element cast to String and returns it. It returns null when the array is absent or empty, and it also returns null when a JSONException is caught and printed. The accumulator is named srcollTexts, a transposition of "scroll", and that is the only issue.

I am renaming the local to scrollTexts at its declaration, assignment, add call and return, and nothing else. The variable is method-local, so no callers or other files are affected. I am leaving the null-versus-empty semantics, the raw ArrayList type and the exception handling untouched so the rename stays a pure rename. A test would only need to confirm that the existing outputs hold: null for a missing or empty "scroll", and the strings in order otherwise.